The ResourceUtils helpers for reading resources are called through single-letter names: a for colours, e for float dimensions, f for pixel-offset dimensions. Nobody can tell from a call site which kind of value comes back or how it is rounded, so layout code in BottomContainerBinder and in the spacing, radius and list-curator classes is hard to read and easy to get wrong. Every call site should read in terms of what it fetches, with the same values as today, so that spacing, borders and colours stay exactly as they are.

In BottomContainerBinder.invoke, smallPaddingPx and smallRadiusPx come from ResourceUtils.e and feed the float corner-radius arrays. The border colour comes from ResourceUtils.a, and the stroke width from ResourceUtils.f. The spacing calculators, CornerRadiusPairProvider and RetryListCurator use f for integer pixel offsets. Going by how the results are used, e gives a float dimension, f an int pixel offset and a a colour int, but none of that shows at the call site. The names probably mirror the Android Resources methods they wrap, but that still needs a look.

I am switching every call to the descriptive names: getDimension, getDimensionPixelOffset and getColor. I could keep the short names and add comments, or add aliases next to them, but that keeps two ways to say the same thing. Renaming the call sites makes the types plain where the values are used. Behaviour has to stay the same. The float-versus-offset split matters: swapping e for getDimensionPixelOffset would round the radius values. So each letter maps to exactly one name, with e always becoming getDimension and f always becoming getDimensionPixelOffset. The ResourceUtils declarations themselves have to expose these names, and every other caller of a, e and f across the project needs the same update, or the build breaks.

A test should check that getDimension returns the unrounded float, getDimensionPixelOffset returns the truncated int, and getColor returns the colour int the old helpers returned. A rendering check of the bottom sheet in both states, with and without colorData, would confirm the padding, radius and stroke are unchanged.